In the NIC hardware group panel, the network adapter RAM, bus type, bus width and connection type fields stay read-only even when they are flagged as writable. The panel still reports that it has writable fields, yet users cannot edit these four values. Writable fields should be editable, like the other writable rows in the panel, so that users can actually change these settings.

In the panel-building code, each of these four fields checks its writable flag (networkAdapRamFieldWritable, busTypeFieldWritable, busWidthFieldWritable, connTypeFieldWritable). Inside the writable branch it sets owner.containsWritableField = true, but it creates a StringInputRO. Judging by the name, that is probably the read-only variant of StringInput. So the writable branch builds the same non-editable widget a read-only field would get, while telling the owner the panel holds something editable. This looks like a copy-paste slip from the read-only branch. The fix is to construct a StringInput in those four writable branches and leave the label creation and addRow calls as they are. I could rethink how the writable flags are worked out, but the flags look correct; only the widget choice is wrong.

I still need to check that the code that later reads and saves values from these fields handles a StringInput the same way it handles StringInputRO. I should also check whether other writable fields elsewhere in the file have the same mismatch. A test should build the panel with each flag set to true and confirm that the row's component accepts edits. With the flag set to false, the field should stay non-editable.